The flash-control code in SmsReceiver and the related classes has clutter. There are empty `if (cam == null)` checks that do nothing or only return at the end of a method. There are throwaway local variables that are used once. The code should be tidied so it is easier to read, with no change in behaviour.

In SmsReceiver, the Motorola branch makes a local `HomePage.DroidLED led` and then calls `enable(true)` or `enable(false)` on it once. One method also ends with an `if (cam == null)` block whose body is empty. That block cannot affect anything, so I delete it. I also chain `new HomePage().new DroidLED().enable(...)` straight inside the existing try/catch. The same inner object is still created, and any exception is still caught and printed.

The same pattern shows up elsewhere, so I clean those places too. HomePage and SetBlinkingReceiver each have a trailing `if (cam == null) return;`, and HomePage also has a bare `return;`. Both are redundant at the end of a void method. SettingPage uses single-use `Splash_Call_Activity` locals. I am not changing any logic, so a test only needs to confirm that flash on/off still runs the same paths, including the Motorola branch.